The group member screen still loads members, submits member operations and changes roles through the old per-feature API helpers. Group endpoints are being consolidated into one class for group-level calls and one for member calls. This screen should use the consolidated calls, with the same behaviour, so the old helpers can be retired.

Today GroupMemberActivity uses three calls. loadMembers calls GroupMemberApi.getMemberList and always passes true, whatever refresh is. submitOperation calls GroupApi.operateMembers, and setMemberRole calls GroupApi.setMemberRole. The invite screen is also moving its member calls to GroupApi3. So I point loadMembers at GroupApi3.getGroupMembers, which takes (groupId, cacheable, observer) and sends to Group/GetGroupMemberList with cacheable set. I keep the hard-coded true so caching stays as it is, and the existing comment stays accurate. The two write calls go to GroupApi.operateManager and GroupApi.changeOwner. Their argument order matches the old methods, and the callbacks stay unchanged.

The name changeOwner worries me, because setMemberRole passes any roleType. I still need to check that it forwards roleType for every role, not only for an ownership transfer. The GroupMemberApi import stays for now. I should look at whether anything else in the activity still uses it before the old class goes. A test should pin the endpoint and parameters for each call, and should check that the member list request is cacheable even when refresh is true.